The onKeyDown handler in ActivityWeiboCorner stores its return value in a local called `bool`. That name tells a reader nothing about what the variable holds. Sibling activities have the same pattern with equally vague names. The goal is a clear, consistent name for this return value across these handlers, with behaviour unchanged.

In onKeyDown, a local flag starts at false. When the key is KEYCODE_BACK, the method either shows the exit dialog (if isMenuout is true) or calls horizontalScrollView.clickMenuBtn(), and then sets the flag to true. For any other key, the flag takes the value of super.onKeyDown. The flag is then returned. The only problem is that it is named `bool`, which repeats its type and says nothing about its role. ActivityVolunteerService has the same handler with a local named `is`, so I'm giving both the same name, `result`, while I tidy the other vague locals nearby.

I could instead return directly from each branch and drop the variable. That would change the shape of the method, though, and the aim here is a pure rename that is easy to review. The initial false assignment, the branch logic and the super call all stay as they are. No test needs new assertions. Back still returns true, other keys still return whatever super returns, and the code only needs to compile.